Several task helpers used by the JSF pages behave incorrectly. Filtering tasks by a list of candidate groups does not match tasks for several groups. The "active, latest version" process-definition lookup is declared to return ids but actually hands back raw JSON objects. Process instances are started without the current tenant, so the tenant-filtered task lists do not show them. Users also cannot get the BPMN diagram of a task's process to open in Camunda Modeler. The helpers should also compile against the jakarta namespace and the relocated core exception, model and type classes.

The list overload of the candidate-group filter joins `candidateGroups` with commas but sends the result under `CANDIDATE_GROUP`. In the Camunda REST task query, the singular parameter takes one group, and a comma-separated set belongs in the plural `candidateGroups`. A single group works by accident. Two or more groups become one nonsense group name. Switching to `CANDIDATE_GROUPS` fixes that. The repository implementation's string overload needs the same switch, and its Javadoc should say the string may be one group or several joined by commas.

`getProcessDefinitionActiveLatestVersion` reads the response with `readEntity(List.class)` and returns it as `Collection<String>`. Because the list is raw, the compiler accepts this. At runtime the elements are whatever the JSON provider produces for each definition object, not id strings, so a caller that treats them as strings probably fails with a ClassCastException. I will read the body as a String and parse it with the `Json` reader already imported. I take `getString("id")` from each object and collect the values. A definition without an `id` would throw, which I accept because the endpoint always supplies one. Like before, the status is not checked. A non-array error body now fails in `readArray` instead of being returned silently.

For tenants, the lists filter on `idMultiTenant_eq_<tenant>`, which is compared as text. `startProcessInstanceByKey` passes the caller's variables straight through, so instances carry no tenant unless every caller remembers to add it, and then possibly as a Long. I copy the variables into a new `HashMap`, which also copes with immutable maps such as `Map.of`. I then put `String.valueOf(MultiTenant.getInstance().get())` into the copy. A caller-supplied `idMultiTenant` is overwritten, which is intended. A null `variables` map now throws in the copy. If no tenant is set, the value becomes the text "null". The repository Javadoc should state that `idMultiTenant` receives the current tenant as a String. The repository's own start method probably needs the same behaviour, and I still need to check it.

For the diagram, `BpmService.diagram` currently returns the REST body untouched, which is the `{"id":...,"bpmn20Xml":...}` wrapper and not XML. In the repository I will check the status, throw `ValidationException` with the body on a non-2xx response, and extract `bpmn20Xml`. The new helper looks up the task, fetches the XML for its `processDefinitionId`, and writes it into the JSF response. It resets the response, sets the XML content type from `FileType`, and marks it as an attachment named after the key part of the definition id (everything before the first colon) with a `.bpmn` extension. It then writes UTF-8 bytes and calls `responseComplete`. An `IOException` is wrapped in `FileException`. This only works from a non-ajax request, which the Javadoc must state. I prefer writing directly to the faces response over a separate servlet because the callers are JSF actions already.

The package moves go with this: exceptions, models and annotations now live under `br.com.pelveria.core`, and `javax` becomes `jakarta` for CDI, JSON-P, JSON-B, JAX-RS and Faces. The same renames apply in the repository and its interface. The remaining files in the module probably need them too.

A test against a real in-memory engine, with the REST API served locally, should cover the following. Starting an instance stores `idMultiTenant` as the tenant string, and the tenant-filtered list finds it. Filtering by two candidate groups returns the task. The active-latest lookup yields plain id strings. The diagram call returns text that begins as BPMN XML rather than JSON. An unknown definition id raises `ValidationException`.